Retire the developer option that lets the dev network settings point the app at a plain-http server running on the device itself. Sign-in token handling, the API interceptors, the notifications service and browser URL building should all go back to the standard https-only behaviour, so that dev-only connection handling no longer reaches these shared paths.

Right now every `AuthorizationService` is built with `AppAuthConnections.configuration`. That covers the V1 and V2 auth interceptors in `NetworkClientModule` and the one that `NotificationsService` creates after `super.onCreate()`. That configuration is what carries the allowance for a local plain-http server. `URLHelper.buildUrl` also has a matching `URL_PREFIX_HTTP` case, which keeps an `http://` scheme instead of prefixing `https://`.

I could keep `AppAuthConnections` and make it hand back a default configuration. But that leaves an indirection that no longer does anything. So I'll build each service with the plain `AuthorizationService(context)` constructor and drop the import. In `URLHelper` I'll remove the http constant and branch, so only `https://` URLs pass through unchanged and everything else gets the prefix.

One edge case: any stored dev address that still starts with `http://` now comes out as `https://http://…`. The dev settings entry for such servers probably needs removing or resetting too. The `AppAuthConnections` object and any other callers still need a look, and probably deleting. A test should check that `buildUrl` leaves `https://` URLs alone, prefixes bare hosts, and still appends the `lang` parameter on logout links. It should also check that both interceptor providers still construct.